The list-audio notification is only posted through the notification manager. The audio service that owns it never enters the foreground, so on newer Android versions it can be stopped or killed while audio is still playing. The audio notification should keep that service in the foreground during playback. Dismissing the notification should let the service leave the foreground.

Today NgmmNtfManager.notifyAudio(AudioNtfBean) builds the audio notification, posts it through mSystemNotifyMgr inside a try/catch, and does nothing else. cancel(notificationId) only removes it. The audio service, probably AudioNotificationService, which AudioNotificationRunnable feeds, receives this notification, but nothing ties the notification to the service's lifecycle. The Notification object is built inside notifyAudio and discarded, so a caller holding a Service has nothing to hand to startForeground.

I will keep the built notification in a field. I will add an overload of notifyAudio that takes the Service, posts through the existing path, and then calls startForeground with the same id and notification, so the foreground notification and the posted one are the same. A matching cancel overload calls stopForeground(true) before the plain cancel. Keeping the one-argument methods avoids touching callers that have no service. Each platform call goes in its own try/catch, like the existing post, so a refused foreground start does not break the notification.

One edge case is a build that fails and leaves the field null or stale. Probably the field should only be trusted right after a successful build, and that still needs a look. The service's own callers must switch to the new overloads. A test should check that after the service overload the service is foreground with that id, and that after cancel with the service it is not.